When the entity-creation task builds text columns without an explicit length, it falls back to widths hard-coded in the task itself. That is 30 for super-long measure fields and 50 for string dimensions. These defaults should come from the project's shared UI constants, so that the UI and the entity builder agree on column widths and a change needs to happen in only one place.

In FSADataEntityCreateDelTask, a field with length greater than 0 uses that length. Otherwise a fallback is used. A MEASURE_DIM field flagged superLongData becomes a text field with a literal width of 30. A dimension whose dimdatatype matches FSADataTypeEnum.STRING_TYPE becomes a text field with a literal width of 50. These magic numbers duplicate knowledge that belongs with the UI-side definitions. If the UI side assumes different widths, columns could be created shorter than the form expects.

I'll reference FSAUIConstants.DEFAULT_LENGTH_MEASURE and FSAUIConstants.DEFAULT_LENGTH_DIM in place of the literals, and add the import. I'm assuming those constants exist, or will be added to FSAUIConstants, with the intended values. I still need to check their current values there. If they aren't 30 and 50, newly built entities will get different default widths, and that would be a behaviour change, not just a refactor. Local named constants inside the task would also remove the magic numbers. But they would not tie the builder to the UI definition, and that tie is what matters here.

The length > 0 guard stays as it is. Zero or negative lengths still get the default. The non-super-long measure path (addDecimalField) and the addBasicField path for other types don't change. A test should build a measure field flagged super-long, and a string dimension, each with length 0. It should assert that the text widths equal the two constants. It should also check that a positive length still overrides them.